The task that sends a chat message still calls the chat view's old accessor names and old URL-helper members. The chat view is being rewritten with new names. This send path has to be brought into line with that rewrite so the build keeps compiling, and sending a message should then behave exactly as it does now.

SendMessageTask runs the whole send. It takes the activity and the chat party's query parameters from WeShopMessageHistroyListView through static accessors, and the typed text from the input view. It builds the WsMsgAdd URL from UrlHelper's base URL, the page extension, the query parameters, the URL-encoded message and the common parameters. It posts that through HttpClient, and if the status is not a success it posts MessageResultPostTask to the UI handler. The rewritten chat view exposes getHostActivity and getChatTarget in place of getActivity and getUserInfo, and it still offers getUiHandler. The URL helper, probably renamed in the same sweep, is read as getServerUrl and extension.

I am only renaming calls here. I keep the one-argument URLEncoder.encode with its platform-charset comment, and I keep the endpoint path. MessageResultPostTask and AddMessageTask get the same accessor rename. I still need to check that ChatTarget exposes queryParams and that getInputView exists on the new view. A test should confirm the resulting URL is unchanged and that a failed result still shows the dialog.